The pull-to-refresh calls in the member invite screen go through unclear names: the mode constant `Mode.g` and callback methods `a` and `b`. A reader cannot tell which is pull-down and which is pull-up. These should carry descriptive names, so the behaviour is readable and the code still matches the library it uses.

Right now `InviteMemberFragment` sets its list to `PullToRefreshBase.Mode.g`, and the comment explains that this means only pull-up refreshes. `MemberRefreshListener` overrides `a`, which is empty, and `b`, which calls `fragment.loadMembers()`. The only way to know that `a` is pull-down and `b` is pull-up is to read those comments. The pull-to-refresh classes are probably getting descriptive names across the project: `Mode.PULL_FROM_END`, `onPullDownToRefresh` and `onPullUpToRefresh`. `ChartletFragment` gets the same method renames. So these overrides and the mode reference have to follow, or they will no longer compile or override.

I am only renaming. Behaviour should not change: pull-down still does nothing, and pull-up still loads more members through `loadMembers`, which ignores the call while a load is running. I also update the comment so it names `PULL_FROM_END` instead of `g`. A test should check three things: the list mode is pull-from-end, a pull-up triggers `loadMembers`, and a pull-down has no effect. I still need to check any other listeners or mode uses elsewhere in the project.